The text-file transformer leaks file handles and can attach the wrong file to a table. When reading a cut fails partway through, the file stream opened for that cut is never closed. In encoding detection, one input stream is never released. And when a transform object has no matching text file, it silently reuses the file matched for the previous object. Streams should always be released, and unmatched objects should get no file.

In the cut loop, a FileInputStream is opened and skipped to endPointSize, a cloned reader walks rows, and the close sits after that work with no protection. Any exception from skip or from reading leaves the descriptor open, and because the stream is reopened for every cut, a failing file can leak many. I'll wrap the body from skip through adding to realEndPointSizeList in try/finally and keep the existing null-checked close in the finally. That changes only cleanup, not the offsets computed. In fillTxtFileInfo, inputStream is declared inside the try, so the finally, which only calls MiscUtil.close(reader), can't reach it. I'll move the declaration above the try and close it in the finally too, swallowing close errors so they don't mask a ServiceException already thrown. Closing the stream twice when the reader wraps it should be harmless, though the wrapping is worth a glance.

The third problem is in the loop over objects: txtTransformFile is only assigned when a file name without extension equals to.getName(), and it is never cleared between iterations. An object with no match keeps the previous object's file. Resetting it to null at the top of each iteration fixes that, so the code after the inner loop probably needs a check that it handles null. Tests should cover two objects where only the first has a matching file, asserting the second gets null, and a read failure mid-cut, asserting the stream is closed.